The message tab no longer builds against the current dialog builders. Its delete-session and block-user confirmations still call setter and build methods the builders no longer offer. Both dialogs need to show their current title and description text again and run the same delete or block action when the user confirms.

The delete notice sets its title and confirm action through setTitle and setOnConfirmListener, then calls build(). The builder it uses now exposes these as assignable properties and is finished with create(), the same property style SettingActivity moves to. I'll assign title and confirmCallback and call create(). The blacklist dialog uses CommonDialog.Builder. There, setContent becomes setDesc and setOnConfirmListener becomes setConfirmCallback, while setTitle and build() stay. I am matching each builder's own API rather than forcing one style on both, because the two classes differ. Other call sites of these builders probably need the same look.

Nothing in behaviour should shift. The notice string still picks between the two resource ids. The confirm lambdas keep their bodies, including the empty-string fallbacks for a missing selectedSession id or itemType. A test should confirm each dialog. Confirming the delete notice should call loadExpireSessions with clickPosition, the session id, false and the item type. Confirming the blacklist dialog should call blockUser with the selected id.